Across the app's fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). The lint and IDE warnings flag these as redundant casts, which clutters the warnings list and hides real problems. The wanted outcome is that these lookups, in InternationalPharmacyFragment's physician and call-time dialogs and in the other dialog and ViewHolder code, read without the casts. Behaviour, layouts and types must stay exactly as they are. It matters because it keeps the code consistent and the warnings meaningful.

In this fragment there are two places that build the physician picker dialog and one that builds the call-time dialog. Each one looks up its views through dialogphysician.findViewById or dialogtime.findViewById and casts the result to TextView, NonScrollListView or ListView before using it. The casts add nothing. findViewById on Dialog is probably generic in the SDK level this project compiles against, returning a type parameter that extends View, so Java infers the target type from the declared local variable. That is why the tooling reports them as redundant.

The fix is mechanical. I drop the cast and leave the declared variable type as it is. The compiler then infers the generic type, and the runtime check is still there as an implicit cast at the assignment, so a wrong id or type still fails with ClassCastException just as before. I considered switching to view binding or another lookup helper, but that would change structure in many files. Plain cast removal is what the warning asks for and carries the least risk. I also keep the statements in their current order, so the setText calls on txttitle, txtaddphysician and txtnophysician, the setAdapter calls and timeadapter.setOnItemClickListner(this) run the same way as now.

One edge case matters. Inference only works where the call has a target type, such as a typed assignment or declaration. Where the result is used directly in a method chain, the cast or an explicit type argument would still be needed. In this file every changed lookup assigns to a typed local, so that is fine. The cast of cardprepayselect.getLayoutParams() to ViewGroup.MarginLayoutParams elsewhere is a real narrowing cast, not a findViewById result, and it has to stay.

The same cleanup belongs in AddPharmacyFragment, ChangeDeliveryFragment, AddDependentFragment, and the ViewHolder constructors of MedicineHistoryAdapter, DiabeticHistoryAdapter and MedicineOrderTwoAdapter, including the shipping dialog there. Other files probably have the same pattern and still need a look. I should also confirm that compileSdkVersion is high enough for the generic signature. Otherwise these lines would not compile at all.

There is no behaviour to test, because this is a source-level change only. The check is that the project compiles, that lint no longer reports redundant casts on these lines, and that a quick pass through the physician and time dialogs still shows the "Select Physician" and "Select Time to Call" titles and the lists populate.